The auto-connect ad's load source is written against RxJava types and methods with unclear single-letter names, such as `s`, `q`, `a(...)` and `b()`. That makes it hard to read and ties it to names that do not match the standard RxJava 2 API. It should be expressed with the standard RxJava 2 single-source names. Its loading and emitting behaviour should stay exactly as it is today.

Today the class implements `s<AdController>`, and its entry point is `a(q<AdController>)`. On entry it reports ad status 11 and asks `AdPreloader.preloadAd` for argument 8. When the ad is ready, it reports the event and, if `emitter.b()` is false, passes the ad to `emitter.a(ad)`. On error, it reports the error and, under the same check, passes a Throwable with the message "load ad error: " plus the code to `emitter.a(...)`. Here `s` is the single-source interface, `q` is its emitter, `b()` asks whether the emitter is disposed, and the two overloads of `a` are success and error. I am switching to `SingleOnSubscribe`, `subscribe(SingleEmitter)`, `isDisposed()`, `onSuccess` and `onError`. Each call maps one to one, so no logic moves. I am not restructuring the class or folding the preloader callback into something else; the aim is names only.

The same renaming has to happen in the sibling sources and observers at the same time: `GiftBoxAdSource`, `HistorySource`, `SplashAdObserver`, `SplashAdListener` and `SplashBlockFilter$2`. Otherwise the code mixes the two sets of names. Any other callers still need a look. A test should cover three cases. Subscribing and firing `onAdReady` delivers that controller. Firing `onErrorDetail` with code 3 fails with exactly "load ad error: 3". Once the subscriber is disposed, neither callback emits anything.